The column buffer classes, including the big-decimal one, are indented with tabs, while the rest of the codebase probably uses four spaces. Mixed indentation makes these files render inconsistently across editors and review tools, and it clutters later diffs when someone's editor reformats a file as a side effect of an unrelated edit. I want these buffer classes reindented to four spaces per level, with nothing else touched: same fields, same methods, same logic, and the same on-disk layout for page columns. This should be a pure formatting change that can be reviewed as such.

Today DbBigDecimalColumnBuffer holds a BigDecimal array plus a fixed per-cell width taken from DbBuffer.decimalNeedBytes. When it writes to file, each cell gets a short scale, a short byte count, the unscaled value's bytes truncated to the width, and zero padding up to the width. When it reads, it reverses this and treats a zero byte count as BigDecimal.ZERO. All of this is fine. The only problem is that every body line is indented with tabs. The sibling buffers have the same problem: binary, string, short, long, and probably others.

The cause is simply that these classes were written with a different indentation setting than the project seems to use. I am choosing to reindent them by hand, one level of tab becoming four spaces. I could instead add a formatter configuration and run it over the whole tree, but that would reflow lines, reorder modifiers, or add braces around the single-statement loops in classes like DbShortColumnBuffer and DbLongColumnBuffer. Those changes are harder to review and could hide a real edit. A tab-to-space conversion keeps the change invisible under a whitespace-ignoring comparison, so a reviewer can check it mechanically.

The edge cases are about not changing meaning by accident. The brace-less for loops and if/else chains have to keep their bodies on the indented line and gain no braces. The long ternary in updateCell, which picks between DbDecimal.get() and DbNumber.bigDecimalValue(), has to stay on one line exactly as it is. No literal or string can contain a tab that should survive, and in these bodies none does. The Javadoc headers above each class are not indented, so they stay as they are. I also need to watch for stray mixed indentation, where a line already had spaces among its tabs. Every line in the converted files should end up as a clean multiple of four spaces.

The same treatment applies to every DbColumnBuffer subclass, so they all look alike. That covers the binary, string, short, and long buffers, plus whichever others still use tabs; I still need to check the base class DbColumnBuffer and DbBuffer. Nothing outside these classes should need changing, because no signatures move. If the project has an editorconfig or checkstyle rule, it is worth checking whether it would have caught this, but adding one is a separate decision.

No new test is warranted for a formatting change. What matters is that the existing tests of page column round-trips keep passing unchanged. In particular, writing a column of BigDecimal values, including nulls and values whose unscaled bytes exceed the width, and reading it back should give the same results as before. A whitespace-insensitive comparison of each file should come out empty.